Map scripts cannot react to a destructable being destroyed, and they cannot build rectangles of the map. A script that calls TriggerRegisterDeathEvent on a crate or gate, or Rect to mark out an area (to reveal to a player, for example), fails because those natives do nothing today. Registering a trigger on a widget's death should make that trigger run when the widget dies, and the script should be able to find out which widget died. Rect should give back a rectangle between the given minimum and maximum corners. Common maps depend on both of these.

Right now the trigger natives register only CreateTrigger, TriggerAddAction, running a trigger and TriggerSleepAction, which waits on the game's time. There is nothing for a widget's death and nothing for rectangles, so scripts that use them break. CWidget already keeps event lists and accepts a CWidgetEvent through addEvent, so the death event can be built from those parts rather than from a new mechanism. TriggerRegisterDeathEvent takes a nullable trigger and a nullable widget, creates a CWidgetEvent for EVENT_WIDGET_DEATH and adds it to the widget. It then returns an event handle through newEvent. If either argument is null it returns the null value of the event type, which avoids a null-pointer error and avoids registering half an event.

Registering is only half of it. Someone has to fire the event. I plan to do that in CDestructable.setLife, which fires only when the destructable passes from alive to dead, so further hits on a corpse do not run the triggers again. It walks a copy of the event list, because an action might register or remove events while the loop runs. Each trigger runs in a new scope from widgetScope, and that scope holds the triggering widget so the script can ask for it. While I am in CDestructable I am also adding an invulnerable flag that blocks damage, and a method to take the destructable out of the game.

Rect converts the corner form the script uses (minx, miny, maxx, maxy) into a libGDX Rectangle, which wants x, y, width and height, so width and height are max minus min. The natives' types come from type("event") and type("rect"), which are looked up once when the natives are registered, so both names must be declared in common.j. A test should run a small script that destroys a destructable and checks that its death trigger runs exactly once, restores it, and uses a Rect with a fog modifier to check that a player sees the area until the modifier is destroyed.